Creating or updating a demo owner through the REST API fails when the JSON body carries a numeric id such as 1 rather than the string "1". Clients that send plain JSON numbers should be able to save records, and updating an existing record by id should work too.

In DBRestAPIImpl's save path, the id is read with `(String) parameters.get("id")`. When Jackson parses `{'id':1}`, the value is probably an Integer, so that cast throws a ClassCastException before the DAO is ever called. The test passes only because it sends `'id':'1'` as a string. The local id is not even used afterwards, since `dao.save(dao.getBeanObjectMap(parameters))` works from the map. So the simplest fix is to read it as Object and drop the cast. I could delete the line outright, but keeping it typed as Object is harmless and leaves room for later use.

I also notice that the nearby `UUID.randomUUID()` result is discarded, but that is a separate issue. The test should post an owner with a numeric id and expect `$.id` to be 1. It should then PUT to /api/demo/owner/1 with a changed name and expect the name "Anna" back, which pins the update path with a numeric id. The query-string save and the string-id pet posts stay as regression coverage.